When pushing task changes, any failure other than a server conflict breaks the conflict handling: a non-conflict cause crashes on a bad cast, or a missing cause is treated as the sync error. Such failures should fail that operation's push cleanly and leave it queued. The delayed background work also leaves its executor running afterwards.

In the sync handler, a caught MobileServicePreconditionFailedExceptionJson is kept as the sync error. Any other Throwable has its cause cast to that type without checking. If the cause is some other exception, such as a network error, the cast throws ClassCastException. If there is no cause, syncError silently becomes null, and the later conflict logic probably runs on nothing. I check the cause with instanceof. When it is not a precondition failure, I wrap the original throwable in MobileServiceSyncHandlerException, which fails this operation's push and keeps it in the queue. I wrap rather than swallow so the push result still reports the failure. The same guard goes into the other DB classes, which also switch from SimpleSyncHandler to ConflictResolvingSyncHandler.

Separately, the task scheduled with a 1200 delay submits work to an executor but never shuts it down, so its thread probably lingers. I call shutdown() right after the submit. That stops new work but still lets the submitted task finish.

A test should push an operation that fails with a non-conflict error and check that the push fails and the operation stays queued. It should also check that a conflict wrapped as a cause still reaches conflict resolution.